The availability overlay binding registers its disabled, loading, empty and content-layout views under ids from the ResourceIdBlockA block rather than under the ids the layout really uses. If those ids differ, the views may not be found, leaving binding fields null. Each view should be registered under its real id, keeping the same slot.

Right now the static block in AvailabilityBinding2 fills VIEW_IDS with ResourceIdBlockA.content_layout, disabled, loading and empty, mapping them to slots 1 to 4, with slot 0 left for the root ConstraintLayout. The same pattern runs through the other binding classes in this package, and many of their ids are being moved off ResourceIdBlockA. I think the likely failure is that those ids do not match the ones in the inflated layout, so the id lookup would miss and fill slots with null. I want to check how the lookup is done before I rely on that.

I'll point disabled, loading and empty at com.norvabex.android.R.id. For content_layout I'll use ViewIds from app.resources4, because the shared container-style ids in CartItemsBinding and FormContentBinding are going through ViewIds too. That is probably because content_layout is defined once and reused across layouts. The slot numbers must stay exactly 1 to 4 so the bindings array indices don't change. Nothing else in this file should still use ResourceIdBlockA, so its import goes, but that needs a quick check. A test should inflate the layout and assert that all four views come back non-null in their expected slots.